When the phone binds to a TV, the TV's reported service port only goes into the remote-control base URL string. Other parts of the app that need to reach the TV on that port can't get it on its own. The bound TV's port should be kept available app-wide.

In SuperRecvListener, handling the state-and-volume message reports the bind through DeviceReporter. It then builds UrlConfig.emptyString by joining "http://", the current device IP from AppSession.currentDevice, and stateAndVolMessage.port. That composed URL is the only place the port survives. Any code needing the port alone would have to parse it back out of that string, which is fragile, and the field name emptyString is unclear about what it holds.

I'll store the port in AppConfig as tvPort, set at the same point where the URL is built, so both always reflect the same bind. The URL assignment stays unchanged. A value stays stale across a later bind to a different TV until the next message arrives, and I probably need to check what the field reads before any bind and whether it should be reset on disconnect. The consumers that need the port elsewhere also have to change to read it. A test should check that after a state-and-volume message, AppConfig.tvPort equals the message's port and matches the port in UrlConfig.emptyString.